In the agent resource list, tapping a row's phone icon and confirming the "确定拨打电话吗" prompt should dial the owner's number even when the app lacks CALL_PHONE. Nothing covers that case now, so a regression there could leave agents unable to call owners.

The test class extends AgentMainActivitySteps. It already drives the main activity's pages through helpers like page, rows, tapInRow, confirm and dialed. What it does not exercise is the dial path on ResourceAgentRobFragment's list when the runtime permission is denied. On a device without CALL_PHONE, a direct call intent can't be placed. The app probably falls back to a dialer intent carrying the tel: URI, but I still need to check how the fragment handles that. Either way the user-visible result should be the same: after confirming, the intent carries "tel:0531-88880001".

I'm adding a Robolectric test. It denies Manifest.permission.CALL_PHONE on the shadow application, populates the rv RecyclerView, and taps iv_phone_dial in row 0. It then confirms the dialog and asserts on dialed().getDataString(). I'm asserting on the data URI rather than the intent action, so the test pins the number reaching the dialer and not which mechanism is used. The fragment itself probably needs no change, but that still needs a look.